The account selector in the strategy panel is supposed to stay in sync with the chart context's selected account in both directions. Today it is bound to the context's update-suppression flag instead. Picking an account does not reach the chart, and chart account changes do not show in the selector.

Where the panel sets up instrumentSelector, its accountProperty() is bound two-way to graph.getChartContext().isSuppressUpdates(). The comment above that line says the account should follow the chart context's value. Pairing an account property with a suppress-updates property is plainly the wrong target. The teardown does the same thing: in destroy, when the chart context is non-null, it unbinds from isSuppressUpdates(). So the intended link between the selected account and the chart context never exists. I point both the bind and the unbind at the chart context's accountProperty(). Fixing only one of them would leave the unbind failing to detach the real binding.

The chart context probably needs to expose accountProperty() as a writable property of the same type, which I still need to check. The setAccount call right after binding and the accountListener registration stay as they are. A test should check three things: changing the selector updates the context's account, changing the context updates the selector, and after destroy neither side follows the other.